An outgoing TCP connection's status stays at Connecting for the whole life of the session, even after the socket is up and the session is registered. The status should switch to Connected once the session is established, so the UI and connection list show live connections correctly.

In TcpSession the status is set to Connecting before socketConnectionSetup is called. Nothing moves it to Connected afterwards, because socketConnectionSetup only returns when owner.runSession finishes, which is when the session ends. Setting the status after the call would be too late. The right moment is inside setup: after openSession, configureSocket and owner.registerSession have succeeded, and before runSession blocks.

I'll add an onRegistered callback parameter to socketConnectionSetup and default it to an empty lambda, so other callers probably need no change. I call it right after registerSession. If setup throws before that point, the callback never runs, and the caller's existing catch still records the failure. TcpSession passes a lambda that sets config.status to Connected. In GraphScreensTest I'll assert that the single outgoing connection reports Connected while the phone session is running, before it ends.